ClientInputManager is hard to read because its local variables and parameters carry meaningless numbered names (var0, var1, var2 and so on). This affects the camera and focus packet sending, the input-event queueing and filtering, the clear-queue helpers and the two widget script ops. Anyone reviewing packet layout or event filtering has to trace each variable by hand. I want every local and parameter in this class to have a name that says what it holds, with no change at all to behaviour, packet contents or call signatures as seen by callers.

The class does several related jobs. It batches pending input events into a CAMERA_BATCH packet, writing a 24-bit delta per event capped at 16777215. It sends CAMERA_POSITION with pitch and yaw shifted right by 3. It sends CAMERA_FLAG when `StateReset.resetFlag` differs from `lastSyncState`. It sends CAMERA_DATA once, with a size byte measured from a marked position. It then moves events from `pendingInputQueue` into `secondaryInputQueue` after bounds, expiry and `ClickFilter` checks, and it has four near-identical drain-and-release loops. The logic already has some comments, but every local is named var0 to var8. The comments end up carrying meaning that the names should carry.

The fix is a rename and nothing more. Each outgoing packet becomes `packet`, the loop index becomes `i`, the per-event item becomes `event`, and the capped timestamp gap becomes `delta`. In CAMERA_DATA, the marked position becomes `start` and the encoded preferences buffer becomes `settings`, which makes the length computation read as "position minus start". In the event processors, the canvas screen location becomes `origin` and the click count becomes `count`. In the script ops, the parameters become `state` and `unused`, and the locals become `widgetId`, `component` and `group`. `component` is deliberately chosen even though the type is `ObjectDefinition`, because it comes from `DefinitionLookup.getWidget`. `group` comes from indexing `CameraManager.widgetGroups` with the high 16 bits of the id.

I am deliberately not restructuring anything else. I could merge the four clearEventQueue variants or the two processInputEvents variants, or drop the odd extra int and byte arguments and multiplier constants. But those are behavioural or API decisions, and their purpose is unclear to me. The `Queue var0 = pendingInputQueue` local is assigned but never read: the synchronized block locks on the field directly. I rename it `lock` rather than delete it, so the pure rename stays a pure rename. The `byte` parameters of `pushWidgetId` and `runWidgetHandler` are not read in their bodies, so `unused` is honest. The signatures keep the same types and order, so callers are unaffected.

The main edge case is scoping. I am reusing `packet` across four separate blocks in the send routine. Each declaration sits inside its own `if` block, so Java allows it. I still need to check that nothing in the enclosing method scope, including the parts of the method I am not touching, already declares `packet`, `i`, `event`, `delta`, `start` or `settings`. Otherwise the compile breaks with a shadowing error. Likewise, `event` as a parameter in `queueInputEvent` has no conflict. In the processors, the names `origin`, `event` and `count` live inside the synchronized block and the loop, and they need the same check against anything else in scope.

Nothing outside this file should need to change. Local and parameter names do not affect binary compatibility or reflection-free callers. I should still run a search in case any tooling or documentation refers to the old parameter names of `queueInputEvent` or the script ops.

For verification, the class must compile, and behaviour must be identical. A test worth pinning down feeds a fixed set of pending events with known timestamps, including a gap above 16777215, through the batch path. It should assert the exact CAMERA_BATCH bytes, covering the count, then per event the type byte and the capped medium delta. A second check is that CAMERA_DATA's length byte equals the settings payload size. Comparing packet output before and after the rename is the clearest proof that only names changed.